Feedback saved on the device goes into one shared database, so a consumer who logs in after another sees the previous user's feedback. Each logged-in consumer should get their own feedback store. The app tests need to keep working under Robolectric once the store depends on the current login.

FeedbackDAO opens a single "happysignature.db" through x.getDb, so every account writes to and reads from the same tables. I'll name the database after the consumer id, which LoginUtil.getCidForLong reads from x.app(). That works in the app, but in tests it breaks. xUtils holds the Application in x.Ext's static "app" field and keeps the first one it is given. Robolectric creates a new Application for each test, so x.app() would still return the first test's application, and the cid would come from stale preferences. The DAO would then open a database under the wrong name or in the wrong storage.

AppTestBase already resets FileUtils.SDPATH for the same class-load-time reason, so in the same setup I'll write RuntimeEnvironment.getApplication() into x.Ext.app with ReflectionHelpers. I'm doing it there rather than adding a test hook to production code. A test should log in as two different consumers and check that each one sees only their own feedback.